The Friends screen is drifting out of step with the rest of the social and group code. Three parts read from older sources or helpers: friend requests waiting for me, the "Add" button on riders in my group, and the challenge sheet's lap-time content. They should use the same data and components as the new Group and Chats screens. This keeps incoming requests, rider colours and group-add behaviour consistent across the app.

The "Friend requests" card currently checks f.requests and renders a RequestRow for each entry. The group-riders section draws each avatar from r.colorHex and calls f.befriend(r) when "Add" is tapped. The challenge sheet fills its body with ChallengeLapTime(seconds, track). Other parts of the app are now built around a friend-network object. The Chats screen's ride group card already takes a FriendNet and calls ensureThread on it. The new RiderRow reads RiderStatus.color. So the Friends screen is probably reading a legacy request list and a rider field that the shared path no longer keeps current.

My plan is to read incoming requests from net.incoming, use r.color for the avatar, and route the add action through addGroupFriend(r). That keeps the existing "adds at once, no confirmation" behaviour and the success haptic in place. I will swap the challenge body to ChallengeSheetContent with the same seconds and track arguments. I still need to check three things: that net is in scope in FriendsScreen, that RequestRow accepts the incoming element type, and that addGroupFriend exists and handles riders who are already friends. Tests should pin down that the card and its privacy note appear only when net.incoming is non-empty, and that tapping "Add" adds the rider exactly once.